While the live detail screen polls the live state, leaving the screen or stopping the polling job can show a spurious live error or take the wrong branch. A cancelled poll should end quietly and not be reported as a failure.

The polling loop in LiveOnAirDetailViewModel wraps liveOnAirDetailUseCase.checkLiveState(liveId) in runCatching, and onFailure passes every Throwable to emitLiveError. It then checks for LiveEndedException to stop polling for an ended live. runCatching also catches CancellationException. So when the coroutine is cancelled, for example when the scope is cleared or the Job is cancelled with cancelAndJoin, the cancellation is reported as a live error. The loop may also keep running instead of stopping cooperatively.

The smallest fix is to rethrow CancellationException at the top of onFailure, before emitLiveError. That keeps the existing error handling and the LiveEndedException branch as they are. Swapping runCatching for a try/catch would also work, but it means a larger restructure for no gain. I import kotlinx.coroutines.CancellationException; it is probably an alias of the platform type, so checkLiveState cancellations match it. A test should cancel the polling job while checkLiveState is suspended and check that no live error is emitted. It should also confirm that a regular exception and LiveEndedException are still emitted as before.